The expertise fragment has two small blemishes. The activity icon is set through a needless view lookup, and the skill-details log line reads "details details". I want the code simplified and the log text corrected, so the fragment reads cleanly and the logs stay clear.

When the fragment styles `activityView`, it tints the `ic_outline_expertise` drawable with the "wall.communications.duels.icon" color. It then calls `activityView.findViewById<SimpleDraweeView>(R.id.activityView)` and sets the image on the result. `activityView` already exposes `setImageDrawable`, so it is probably the image view itself. `View.findViewById` checks the view's own id first, and an image view has no children to search. The lookup therefore just returns the same object, so I call `setImageDrawable` on `activityView` directly. The one case that needs care is if `activityView` is not really the view with id `activityView`. I still need to confirm its declared type and id in the layout binding. The click handler that hides the keyboard stays as it is.

The other fix is the "AddOnCoaching" log in the skill-details callback. It prints "details details: …". I change it to "details: …" and leave `skillHandler.setup(it)` untouched.

Neither edit should change behavior. A test only needs to check that the icon still shows the tinted drawable.